A dialog's target can only be set from inside the dialog class hierarchy, and it can never be cleared. Callers that show dialogs, including dialog fragments shown as screens on phones, need to assign or reset a dialog's target from outside, passing nothing when no result receiver is wanted.

Right now setTarget in BaseDialogFragment is protected and takes a non-null BaseDialogFragment. It stores a WeakReference to it in targetRef and copies its uid into targetUid. Nothing outside subclasses can call it, and once a target is set there is no way to unset it. Dialog fragments are now also being opened as screens through RouterFragment, whose openFragment and addChildFragment accept any Fragment. Whoever sets these up probably needs to wire or clear the target from outside, so I make setTarget public and widen the parameter to BaseDialogFragment?.

A null argument should leave both fields null rather than keep a stale reference or uid. Wrapping the assignments with fragment?.let and fragment?.uid does that. Keeping a single setter is better than adding a separate clear method. Whatever reads targetRef and targetUid must already cope with null, probably because the weak reference can be cleared anyway, but that lookup path still needs a look. A test should check that setTarget(null) after a real target leaves no target resolvable, and that a non-null target still resolves by uid.